The amplitude compensation code calls `LinearFit.fit`, while other calibration threads call `LinearFit.fitLine` for the same straight-line fit. Callers should all use one agreed name, `linearRegression`, so the calibration code reads the same everywhere and builds against the current `LinearFit` API.

In `AmplitudeCompensationThread`, the fit is called twice. The first call fits `x` against `y` to get `stats`. The second is the inverse fit of `xDDSCalValues` against `yDDSCalValues`, which fills `ddsCalValues`. By the comments, index 2 of that result is shown later as R², and the offset is stored times 100. Other calibration threads reach the same fit through `fitLine`. So `LinearFit` is being settled on the single name `linearRegression`, and every caller has to follow. Other renames in the same pass follow the same pattern: `getConnection` becomes `getCommLink`, and `divideBy` becomes `divide`.

I only rename the call sites. I don't add an alias, because an alias would keep the old names alive. This relies on `linearRegression` returning the same array layout as before, meaning slope at index 0, then offset, then R² at index 2, which the comments and the `1.0 / ...[0]` gain computations elsewhere depend on. I still need to check that in `LinearFit`. A test should pin that layout down on a known line and confirm R² sits at index 2.